The PDF417 reader still builds on our in-house barcode core, common and pdf417 detector/decoder types. The rest of the app is moving to the ZXing library's types; the PDF417 writer and the scanning fragments are switching over too. The reader has to produce and consume the same ZXing `Result`, `BarcodeFormat` and hint types as everything else, or callers cannot mix it with other readers. Decoding behaviour must not change. That covers results per detected symbol, the eight result points, the extra PDF417 metadata, and a symbology identifier of the form "]L" followed by the decoder's modifier.

Today `decodeInternal` calls `PDF417Detector.detect(image, hints, multiple)`, which returns our own `DetectorResult`. It walks `getPoints()`, decodes each point set and builds a `Result`. When PDF417 result metadata is present, it is attached under `PDF417_EXTRA_METADATA`. `SYMBOLOGY_IDENTIFIER` is set to "]L" plus `decoderResult.getSymbologyIdentifier()`. Every type involved is an in-house class, so the `Result` this reader returns cannot travel alongside ZXing-based code.

I want the reader to use ZXing directly rather than wrapping it in an adapter. An adapter would keep two parallel type families alive, and the writer is already switching to ZXing's `PDF417` encoder in the same way. So I swap the imports to the `com.google.zxing` packages. The detector entry point becomes `Detector.detect`, which returns `PDF417DetectorResult` with the same `getPoints()` shape. The symbology accessor on ZXing's `DecoderResult` is `getSymbologyModifier()`, so the call changes name but the "]L" concatenation stays. Because the result is concatenated into a string, a modifier of 2 still yields "]L2".

One subtlety is that this class stays in the `barcode.pdf417` package. Before, `PDF417ResultMetadata` probably resolved from that same package without an import. I now import ZXing's version explicitly, and the single-type import takes precedence over any same-package class. I need to check that no leftover local `PDF417ResultMetadata` exists that other code still expects here. I also need to confirm the decoder's `getOther()` hands back ZXing's metadata type, so the instanceof check still matches. The remaining in-house pdf417 decoder and detector classes probably become dead and need a look.

A test should decode a known PDF417 image and check several things. The text and format must come out as `PDF_417`, and there must be eight result points. `PDF417_EXTRA_METADATA` must be present for a symbol that carries it. `SYMBOLOGY_IDENTIFIER` must be exactly "]L" plus the modifier. A second test should confirm that multiple-symbol decoding still returns one `Result` per detected symbol.